The first-run tests press buttons with performClick, which goes straight to the view. Anything covering it, such as the sign-in protection overlay or leftover help screens, gets skipped. This hides real bugs: the overlay stays after a successful sign-in and blocks the next screen, and the user-name screen needs a second button. The tests should press buttons the way a finger does, so these bugs show up.

The tests call performClick on the view itself, or on the SignInButton's first child. That skips the window's touch dispatch, so a test passes even when an overlay sits on top and a real user could not press anything. I want one shared way to touch a view in the test host object. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to view.rootView.dispatchTouchEvent and idles the main looper. Whatever is on top at that point gets the touch, so the test meets what a user meets. Calling dispatchTouchEvent on the view itself would repeat the old blind spot.

This touch exposes the real bugs, so other code changes too. LoginEventCollector has to clear sessionState for every event, not only for REMOVE_PROTECTION. UserNameTask has to go on by itself once the name is saved. The tests mark the lessons' help as shown, so those screens do not cover the button. FirstRunTest should check three things: an empty name keeps the user on the screen, a single touch saves the name and goes to lessonsBase, and no overlay is left after sign-in.